The work-detail activity and several other shop and community screens carry a lot of noise that makes them harder to read. It includes redundant qualifiers like `WorkDetailActy2.this.` on outer fields inside anonymous callbacks, boolean comparisons written as `== true`, toggles written as `x ? false : true`, a stray `16.0F` literal, and bare `OkHttpUtils.getInstance();` statements whose result is thrown away before a static `post(...)` call. Nobody should have to wonder whether these do anything. The wanted outcome is the same behaviour everywhere with simpler, idiomatic code, so future edits to these screens are easier and less error-prone.

Right now this activity does a few things the long way. Inside the anonymous `ActionDialogCallBack` implementations for the share/delete and share/report/other dialogs, many uses of `myDialog`, `shareBoard` and `data` are written as `WorkDetailActy2.this.field`. Some lines mix qualified and unqualified access to the same field. For example, `data.comtyContent` is bare while `WorkDetailActy2.this.data.userNickname` is qualified right next to it. That mix makes a reader wonder whether two different `data` objects are involved. They are not. The callback types have no members with these names that I rely on, so the bare name resolves to the outer field either way. Before dropping each qualifier I still need to confirm that `BottomActionDialog.ActionDialogCallBack` declares no `data`, `myDialog` or `shareBoard`. `WorkDetailActy2.this` stays where it is passed as a `Context`, such as `new CustomShareBoard(WorkDetailActy2.this)`, because there an unqualified `this` would be the callback object.

The boolean cleanups are mechanical. `skipToComment == true` and `comtyImgListBean.isVideo == true` become plain conditions. The two places that flip `data.isFollowUser` with a ternary, the follow click and `restoreState()`, become `!data.isFollowUser`. These fields are used directly in `if` and ternary positions in the existing code, which probably means they are primitive `boolean`. If either were a boxed `Boolean`, both forms would throw on null in the same way, so nothing changes. `16.0F` to `16f` is just spelling of the same float literal passed to `Util.dip2px`.

The `OkHttpUtils.getInstance();` line in `pay(int productId)` is the one that needs a little care. It sits alone before `OkHttpUtils.post(...)` and its return value is discarded. Elsewhere in the project the pattern appears as `OkHttpUtils.getInstance().post(...)`, which calls a static method through an instance expression. The statement only matters if `getInstance()` has a side effect the later static `post` depends on, such as lazy initialisation of the client. I should check that `OkHttpUtils` is set up earlier, probably in the application's startup, and that `post` doesn't depend on the instance having been touched first. If that holds, the call is dead and can go. Likewise `CartActy.enterActivity(WorkDetailActy2.this.mContext, true)` inside the JSON callback becomes `mContext`, assuming the callback class has no `mContext` of its own to shadow it. That is worth a quick look since `JsonCallback` takes a context in its constructor.

I'm choosing plain removal over wrapping things in helpers. The goal is readability, and a helper for "toggle follow" or "build share text" would be a refactor with behaviour risk. The duplicated share-text strings between the two dialogs stay duplicated for now. Merging them is a separate change.

The same `getInstance()` cleanup belongs in the other callers: `CartActy`, `AdvertisementFragment`, `ImgTxtDetailActy`, `LatestCommentActy`, `CollectionActy`, `MyOrderActy`, `OrderDetailActy` and `TranspondActivity`. Where the code reads `getInstance().post(...)`, I'll call `post` statically instead. `CartActy` also gets the same outer-qualifier removal on `goodsList`, and `FindClubLatestAdapter` on `guanZhu`. While in `AdvertisementFragment`, the throwaway `intent1` through `intent4` locals can be inlined into `startActivity`.

There is no logic to test, so a test should pin down that behaviour is unchanged. Pressing follow twice must toggle `isFollowUser` and the "已关注" label back and forth, and a failed request followed by `restoreState()` must revert it. Opening the detail screen with `skipToComment` should still scroll to position 5 when there are at least five items. The share action should produce text containing the author's nickname in both dialog variants. Adding to cart should still reach `CartActy` on status 200. Each refactored network call should still fire its request with the same params and tag.